The beauty panel forgets its settings. Skin values, face-shape values, the chosen filter and each filter's intensity are lost when the live screen closes, so presenters must tune their look again every time they go live. A filter they never adjusted should start at a reasonable default, and one they did adjust should come back at the intensity they left it at, even after switching to another filter. The current skin, shape and filter choice, plus every filter's last intensity, should be saved locally and restored the next time the beauty effect is set up.

This file already imports FaceBeauty and has a documented helper that copies the listed skin, shape and filter values from a faceBeauty into "this object". Nothing here yet defines a plain object that can hold those values and be written to storage. The factory gets its starting FaceBeauty from FaceBeautySource.getLastFaceBeauty(), so the source needs something it can store as JSON under the MMKV key "faceBeautyData" and read back. Storing the SDK's FaceBeauty model directly is probably a poor fit, because it is tied to rendering. A small holder with plain fields is easier to serialise.

So I'm adding a flat Kotlin class. It has a blur type, one Double per skin and shape intensity except the face shape intensity, a filter name that defaults to FaceBeautyFilterEnum.ORIGIN, and a filter intensity, all with default values so the class has a no-argument constructor. Per-filter intensities live in a private HashMap keyed by filter key. setFilters fills the map from the FaceBeautyFilterBean list, whose intensity is mutable and kept in step by the slider. loadIntensityFromFilterMap returns the saved value, or 0.4 for a key never saved. I use a map rather than a field per filter so the stored shape doesn't change whenever the filter list does. The defaults also mean a stored JSON that lacks a newer field still loads with a sane value, provided the parser uses the no-argument constructor.

Other work still needs a look. FaceBeautySource has to save and restore this object, and the copy helper has to write into the new fields. I should also check whether every parameter the factory reads by key is covered; I don't want one silently reset to 0 on restore. Tests should pin a JSON round trip that keeps the filter map, even though the map is private. They should also check that an unknown filter key gives 0.4, and that a second setFilters call overwrites an earlier intensity for the same key.